Marking folders complete, and loading full folders by id, act on the wrong folders. Callers pass folder row ids, including ids of subfolders, but the storage layer treats those numbers as positions. The result is that the wrong folders get toggled or returned. Both operations need to act on exactly the folders whose ids were given.

Right now Repository.updateFoldersCompleteState and getFullFolders hand the id list straight to localStorage. As the comments I'm adding note, localStorage.updateFoldersComplete takes positions, and localStorage.getFullFolders picks top-level folders by position. An id and a position rarely match, so the wrong rows are affected. For completion, subfolders make it worse, because a subfolder's id has no meaning as a top-level position.

I'd rather not change the storage methods' contracts, since other callers probably rely on them. I'll translate inside the repository instead. For completion I load all folders, keep those whose getId is in the list, and update each one by uuid through updateFolderComplete. Going by uuid handles subfolders too. For full folders I keep only folders with no parentUuid whose id matches, map them to getPosition, and pass those positions on. That means subfolder ids are dropped there. Tests should check that a subfolder can be marked complete by its id, and that a top-level folder whose id differs from its position is the one returned.